The series presenter still depends on networking and JSON types with unclear names instead of the standard Retrofit and Gson classes that the newer presenters (VOD, player API, TMDB search) use. Its parameter names also mislead: getSeriesEpisode calls its arguments seriesId, seasonNumber and userId, although they actually carry the username, the password and the series id. Please move the presenter onto the same Retrofit and Gson types as the others and name the parameters for what they carry. Request behaviour must not change. This matters because callers are easy to get wrong when the names are misleading.

Today getSeriesEpisode builds a Retrofit instance from Common.INSTANCE.retrofitObject(context). If that instance is null, it does nothing. Otherwise it calls RetrofitPost.seasonsEpisode with the content type, the first two arguments, the series-info action and the third argument. It enqueues the call and reads the result through response.a(). The response type is f_2 and Call, Callback, Response and Retrofit come from a package named n6. These names are unclear and do not match the sibling presenters, which use retrofit2 and named callback types. getSeriesEpisodeInfoOneStream follows the same pattern with seasonsEpisodeOneStream and two arguments called streamId and episodeId.

The main problem is the parameter names. The series-info request sends the credentials before the action and the series id after it, so seriesId, seasonNumber and userId describe the wrong values. The same ordering appears in VodPresenter.vodInfo, which takes username, password and then the stream id around getACTION_GET_VOD_INFO. On the OneStream side, VodPresenter.vodInfoOneStream takes a stream id and a token. By the same logic the series variant probably takes a series id and a token, not a stream id and an episode id. I'll rename the parameters to username, password and seriesId, and to seriesId and token. The positions stay the same, so the values sent to the server do not change.

For the types I'll use retrofit2's Call, Callback, Response and Retrofit. I'll read the result with response.body(), which is what VodPresenter and the other presenters already do. The payload becomes Gson's JsonElement. I'm not introducing a dedicated callback class for series info because the series-info reply holds info, seasons and episodes together. Keeping it as a raw JSON tree leaves the parsing to the interface implementation. I'll also update the Javadoc so it says the method fetches a series' info, seasons and episodes, not one season's episodes.

Behaviour should stay exactly as it is. If retrofitObject returns null, nothing is sent and no callback fires. On failure, onFinish is called and then the error method runs, seriesError for one endpoint and seriesErrorOneStream for the other. On a response, the interface is called only when the body is non-null, and onResponse does not call onFinish. The VOD and player-API presenters handle that case differently, but changing it is outside this rename and retyping. The surrounding try block is also left as it is.

Other code has to follow. RetrofitPost.seasonsEpisode and seasonsEpisodeOneStream need to declare Call<JsonElement>. The interface behind getSeriesInterface() needs getSeriesEpisodeInfo and getSeriesEpisodeInfoOneStream to accept a JsonElement. Every implementation of that interface then has to parse from a JsonElement. Callers of both presenter methods probably pass arguments in the right order already. I still need to check each call site, because the old names may have led someone to pass a season number where the password belongs.

A test against a mock server should check several things. The series-info request must carry the username, password, series-info action and series id in their positions. A non-null JSON body must reach getSeriesEpisodeInfo unchanged, as a JsonElement. A network failure must produce onFinish followed by seriesError with the throwable's message. A response without a body must trigger no callback. The OneStream path needs the same checks, with seriesErrorOneStream as the error method.